The respawn-in-transition procedure assigns plain boolean literals through redundant casts such as `(boolean) false` and `(boolean) true`. The casts do nothing, clutter the code and set off linter or IDE warnings. We want these assignments written as plain literals, with no change in behaviour, so the procedure is easier to read and maintain.

Right now, when `BloodInSystem` is set, `RespawnInTransitionProcedure` runs three blocks. Each builds a local `_setval` and writes it into the player-variables capability through `ifPresent`. The blocks clear `BloodInSystem`, set `InTransition`, and clear `spellcaster`. Each local starts out as `(boolean) false` or `(boolean) true`. Casting a boolean literal to boolean is an identity conversion, so the casts are pure noise. They are the kind of thing static analysis flags as redundant.

I just drop the casts and keep the declarations as they are. The lambda still captures `_setval`, and it has to stay effectively final, which it does. Moving the literals into the lambdas would touch more code for no gain. The existing comments stay as they are. The same pattern probably shows up in other generated-style procedures, so those may be cleaned up along with this one. The resulting bytecode is identical. A test only needs to confirm that after respawn `BloodInSystem` and `spellcaster` are false and `InTransition` is true.